The health screen crashes or shows wrong values in several everyday cases. It crashes when device data arrives after the user has left the screen, when a sync returns no records, when the step goal is blank, or when the distance shows a comma decimal in some locales and the user switches units. Switching temperature from ℉ back to ℃ turns 36.5 into 36.0. The "not connected" banner also appears only for one disconnected state, not whenever the band is not connected. The screen should keep accurate values through unit switches and handle all of these cases without crashing.

Several small faults in this fragment share one cause: the code assumes its input is well formed and that the fragment is still attached. The band callbacks for real-time steps and for the other, sleep, step, blood pressure and heart rate syncs all call getActivity().runOnUiThread directly. A push that arrives after the fragment has detached gets a null activity and crashes. I will read getActivity() into a local once and return when it is null, so the update is simply dropped. The fragment has no views to update at that point anyway.

Inside those runnables the code takes resultDatas.get(resultDatas.size() - 1) with no check. An empty sync result throws there. I will still call saveHisData first, so the upload behaves as before, and then return when the list is empty. The step-history runnable only uploads, so it needs no such guard.

The step goal is parsed with Integer.parseInt(target_steps). The real-time path falls back to 7000 for a goal of 0, but the server path passes the value through unchanged. A missing target comes back from optString as "", which parseInt rejects. I will treat a blank goal like zero, using ActivityUtil.isSpace, in both places, so both paths show a 7000-step ring for a missing or zero goal. Checking for blank before parsing is enough here. Non-numeric garbage would still throw, but nothing suggests the server sends that.

The temperature switch from ℉ back to ℃ converts the truncated whole-degree ℉ text and truncates again, so precision is lost. Rounding better would still depend on the lossy ℉ text. I would rather keep the Celsius value in a field and display that field again. I will set it wherever a Celsius reading reaches the screen: in the other-data sync, in the server data path, and in the unit-switch branch just before it writes ℉. One edge case: if the label somehow reads ℉ before any reading has been stored, the field still holds its default of 0. That probably cannot happen, because every path that writes ℉ text now sets the field first, but it is worth a look.

The distance text comes from String.format("%.3f", ...), which follows the default locale. In locales that use a comma decimal separator it produces something like "3,107", and Double.parseDouble rejects that on the next unit switch. I could format with a fixed locale instead, but that would change how distance is displayed to those users. Accepting the comma on the parse side by replacing ',' with '.' is a smaller change and does not affect the display.

Finally, onResume shows llConnect only when connectState() == 3, so other non-connected states hide the banner. I will show it whenever the state is not 10, which I take to be the connected value. That should be confirmed against the YCBTClient constants. Tests should cover the following. A callback after detach does not crash. Empty sync lists leave the views unchanged, but saveHisData still runs. A blank target_steps gives the 7000 ring on both paths. 36.5 ℃ survives a ℃→℉→℃ round trip. A comma-formatted distance converts correctly under a comma locale.